In GamemamaClient, the two leaderboard settlement methods, getLeaderboardSettlementRecords and confirmLeaderboardSettlementRecords, name their parameters after the full request type, for example getLeaderboardSettlementRecordsRequest. These names are long and repeated through each method body, which makes the methods harder to read. The parameter should be renamed to a short, plain name in both methods, matching the generic "request is null" error message they already throw. The public method signatures, types and behaviour must not change. Only readability improves.

Right now both settlement methods take a parameter whose name repeats its class name. getLeaderboardSettlementRecords checks it for null, then reads getPlayerId() from it into the query params. confirmLeaderboardSettlementRecords checks it for null, then passes it to gson.toJson for the postJson body. The null check in each already throws IllegalArgumentException with the text "request is null", so the short name fits what the code says. The long names just make the lines wide and push the real logic out of view.

I'll rename the parameter to request in both methods. I'll change every use: the null check, the getPlayerId() call, and the gson.toJson argument. Java parameter names are not part of the method's binary signature, so callers are not affected, and the types and return values stay the same. I'll keep the change to these two methods. Other methods in the class may use similar names, but I'd rather keep this small and check them separately later. Before renaming, I have to make sure neither method already has a field or local variable called request that the new name would shadow. In the lines I'm touching, the locals are url, params, timestamp, nonce and response, so there is no conflict.

Nothing else needs to change. The behaviour of both methods stays the same, so the existing tests should keep passing. If any test covers this, it should check two things. A null argument still throws IllegalArgumentException with "request is null". The playerId is still sent in the get params, and the request is still serialized into the confirm body.